The playback screen keeps a wrapper whose only job is to reapply the map layers, so map-type changes go through an extra indirection. Its view lookups also carry no non-null contract, so collaborating code must treat every result as possibly null. Both need tidying.

In PlayBackActivity, refreshMapType does nothing but call setMapLayers. It exists only so something outside the activity, probably PlayBackMapTypeSelectListener, can trigger a layer refresh. Dropping the wrapper removes a name that adds no behaviour. Every caller of refreshMapType then has to call setMapLayers directly. That still needs a look, as does whether setMapLayers in BaseMapActivity is visible enough for the listener's package. The project must compile with no remaining reference to refreshMapType.

For lookups, I override findViewById and mark it @NonNull while simply delegating to super. That changes no runtime behaviour and only states the contract for callers and nullability tooling. The activity already has a cached lookup that stores views in viewCache. I leave that alone because it is a separate path.

The annotation is a promise. A missing id still returns null at runtime. So a check should confirm that the layout ids used on this screen exist. It should also confirm that switching the map type in the spinner still reapplies the layers.